The UI tests check texts and visibility, but they never check which word image each image button shows over its colour. A button could show the wrong label graphic, for example "pause" on a play button, and no test would notice. The tests should assert, by resource name, which image each button displays, so that swapped or missing graphics are caught.

The shared base class AppTest already has helpers such as pull and the visible-texts collector, which the tests use to assert on screen content. Nothing in it tells which image an ImageView's src holds. The buttons in the rune, item, ring, discover and gift screens are image buttons. Their label is a word graphic like b_w_play, so a mix-up in the layouts goes unnoticed. I want one static helper that takes a root view and a list of ids and returns the drawable's resource entry name for each. Robolectric's shadowOf(drawable).getCreatedFromResId() gives back the resource id, and getResourceEntryName turns it into a readable name that the tests can compare against.

A view with no src yields a null drawable. I add null for it instead of throwing, so the assertion shows plainly that the image is missing. Each screen's test should then pin the exact ordered names. That includes an adapter row in the rune list, where ivadd and ivreduce come from getView, and ring detail's setting button, which shows music_an6 and does not follow the b_w_ pattern.